When a page leaves the active state, the code that reports how long the page was in use builds its event maps in variables named eventParamsInActive2 and eventParamsInActive3. These numbered names say nothing about what each map holds, which makes the reporting block hard to read and maintain. Give them names that describe their contents, and keep the reported events exactly as they are.

In the teardown block, after the eden_path_active_out report, two HashMaps are built and each is sent as "path_use_time" through EventReporter.reportPath. The first is keyed by getLogTag() with the elapsed time since inTime, plus "path" set to javaClass.name. The second carries "page_name" and "time". The only problem is the names: the numeric suffixes suggest a sequence that doesn't exist and hide that one map is per-path use time and the other is per-page use time. I'll rename them to useTimeParams and pageUseTimeParams.

I'm deliberately not merging the two maps or computing System.currentTimeMillis() - inTime once. That would change the events that are sent, or the timing values, and this is meant to be a pure rename. Both variables are local to this block, so nothing else needs updating. A test, if any, should check that both path_use_time reports still go out with the same keys, followed by flush and onNext(true).